The order screen has two progress-dialog problems. When the server returns no comment tags, the tag cache can become null, and the view is handed an empty result that probably just triggers another tag request. After an order comment is submitted successfully, the order is reloaded with its own progress dialog, but that dialog is likely closed at once. Tag loading should settle cleanly, and the reload spinner should stay up until the reload finishes.

In getTag's handleResult the presenter assigns date.getArrs() directly to arrs, so a null from the server makes the cache null, the one case the field comment allows. It then always calls mView.setTag(date). If the tag list is empty, the view's handling probably goes back through getTagList, and because the cache is still empty this asks the server again. I replace a null list with a new ArrayList and call setTag only when arrs holds at least one tag. dismissProgressDialog still runs either way, so the dialog never hangs. I also update the field comment so it no longer names a null exception.

Both comment-submission handlers call getData(order_id), post the sticky OrderEvenbusMsg, and only then call mView.dismissProgressDialog(). The existing comment says getData starts a second request with its own progress dialog, so the dismissal that follows most likely closes that new dialog rather than the finished one. I move the dismissal ahead of getData instead of removing it from getData's path, because the first request's dialog still needs closing. The event posting stays where it is.

Some of this depends on other code I still need to check. I want to confirm that the view's setTag really leads back to getTagList, and that getData shows a dialog. A test should check that a null or empty tag response leaves arrs non-null and empty, that setTag is not called, and that the dialog is dismissed. It should also check that after a successful comment the dismissal comes before the reload begins.